The screen composables wired up in the navigation graph name their callbacks inconsistently. Back handling is called onNavigateToBackScreen on some screens and onNavigateToBack on others, and forward actions are named after their destinations, such as onNavigateToEventDetails, onNavigateToSearch and onNavigateToHome. Route arguments are passed under screen-specific names like eventListingArgs and verifyPhoneOTPArgs, and they may be null. I want every screen to use one naming scheme that describes the user's action rather than the destination. Screens with arguments should take a non-null args value, so each screen is simpler to read, reuse and preview.

Today the graph builders for event listing, store listing, store search, phone verification and OTP verification each pass differently named lambdas. Some call back navigation onNavigateToBackScreen and others onNavigateToBack. Forward actions are named after where they lead. The listing and OTP screens receive the result of parseArgs directly as eventListingArgs or verifyPhoneOTPArgs, and I read that result as nullable. So each screen carries a nullable argument and a navigation-flavoured API that ties it to this graph.

The plan is to rename at both ends. Screens will expose onClickBack for the up action, and action names for the rest: onClickEvent, onClickSearchStore and onClickNext. Arguments go under a single args parameter. The EventListScreen signature already takes args of type EventListing.EventListingArgs, non-null, with onClickBack and onClickEvent. So the call sites here must match, and the parsed value needs a non-null assertion. I prefer asserting at the graph over keeping a nullable parameter and null handling in every screen. A missing or unparseable argument is a routing bug, and it should fail where the route is built, not surface as odd UI state. The catch is that a malformed route string will now crash on entry to the destination. That behaviour is worth stating explicitly rather than discovering later.

The navigation behaviour itself must not move. Back still calls navigateUp. Choosing an event still builds the EventDetails route from EventDetailsArgs. VerifyPhone's next still builds the OTP route from country code and phone number. The OTP screen's next still calls navigateUp twice to drop both verification steps. Only the parameter names change, and the parsed arguments gain non-null assertions.

Beyond this file, each other screen composable's signature has to change to match. Any previews or other callers of StoreListingScreen, StoreSearchScreen, VerifyPhoneScreen and VerifyPhoneOTPScreen also need updating, and I'll grep for the old names. Several screen files now import a GlideImage from the project's ui.components package alongside the landscapist one, so how that name resolves in those files still needs a look. Tests should check that each route parses and renders with non-null args and that back pops once. They should also check that the OTP next action pops twice and that the event and OTP routes carry their arguments intact through stringifyArgs and parseArgs.